DoubleCheckProvider only accepts and returns the project's own ValueProvider type, not the standard javax.inject.Provider. Components and factories being moved onto standard Dagger and javax.inject types therefore cannot wrap their providers for caching without an adapter. It should work directly with javax.inject.Provider, keeping the same caching behaviour.

Today DoubleCheckProvider implements ValueProvider. It holds a volatile ValueProvider delegate and a volatile instance that starts at the UNINITIALIZED sentinel, so a null result can still be cached. Callers wrap a provider with wrapIfNeeded, which throws NullPointerException on null. In get(), the lock on 'this' is taken, instance is read again, and only while it is still UNINITIALIZED is the delegate called. A reentrant get() on the same thread is accepted only when it produced the same object. The need comes from the surrounding move to javax.inject.Provider and dagger.internal: IntegrityComponent's provider fields and the MapLazyFactory builder are switching to Provider, so this class has to speak the same type.

I could keep ValueProvider and adapt at each call site, but that adds an indirection for every binding. Instead I'll change the implemented interface, the delegate field, the constructor, the local variable in get() and wrapIfNeeded's signature and javadoc to javax.inject.Provider. The caching logic, sentinel handling, null check and reentrancy check stay the same. Any remaining callers that still pass or expect ValueProvider need a look. A test should check that the delegate is called once and that later calls return the cached value, including a cached null. It should also check that wrapIfNeeded(null) throws NullPointerException.